The pages and activities refer to the view-query helper as com.a.a_2 and import EventBus from a bare event package. These names are unclear and do not match the real libraries' packages. Every reference should point at the proper AQuery and greenrobot EventBus classes.

Right now GameBoostPage keeps a field typed com.a.a_2, builds it in initRootView from getView(), and imports EventBus from a package named just "event". Other classes use the same names: ChildLockerActivity, ChildLockerMenuActivity, AboutUsActivity and the block list activities. Some of them even cast the result of finder.id(...) back to com.a.a_2. The names are opaque, and they probably resolve to a private copy rather than the libraries we mean to depend on: com.androidquery.AQuery and de.greenrobot.event.EventBus.

I'll rename the types in place instead of wrapping them or adding an alias. The call pattern stays the same everywhere: construct with a view or activity, then id(...).clicked/text/gone/visible/background/checked/getView. So this is only a type swap. I still need to check that the build depends on both libraries and that no file still imports the old packages. I should also check that the redundant casts in the child-locker classes still compile. A build plus a quick tap through the click bindings on each screen should be enough.